The B2B transfer step fragment in the new-navigation flow still refers to the row type by its old, non-generic name. The generic adapter now types each row by its model, so the fragment no longer compiles. It has to be brought in line with the other screens that build these rows so the build passes again.

The fragment keeps a GenericRecyclerViewAdapter<ItemAdapter> and builds its rows in createAdapter, which returns an ItemAdapter for each TransferB2BMainRow. For example, a Parafeur row becomes a LabelPictoBadgeItemAdapter, and clicks do nothing here. ItemAdapter now takes a covariant type parameter for its model, so the bare ItemAdapter no longer names a complete type. The field declaration and the function's return type both break.

The narrowest fix is ItemAdapter<*>. The when expression returns row adapters for different model types, and the star projection covers all of them without casts. It also matches the cards step fragment, TransferB2BMainActivity and the other screens making the same move. Choosing a concrete model type is not an option because the rows are mixed. Since GenericRecyclerViewAdapter casts each item to ItemAdapter<*> for its layout and for binding, nothing else in the fragment should need to change. I should still check whether it calls the old adapter.n setter, which the main activity replaced with setItems. Compiling the fragment and checking that the rows still bind is the real test here.